The collapsible banner preload listener reports failure, impression and load events to the app's ad event logger through method names that the logger probably does not declare: onFailed, onImpressionTracked and onLoaded. The logger's own callbacks appear to be named onAdFailed, onAdImpression and onAdLoaded. As a result the code probably fails to compile, or these events never reach the logger. Every preload outcome for collapsible banners (failure with its formatted error, impression, successful load) should reach the logger's matching callback with the loader's config tag, so ad metrics and logs stay correct.

In the collapsible banner branches of AdEventListener, the load-failure path records the failure with EventTracker, logs the error, clears shouldLoadAd and then calls onFailed on the callback cast to app.cast.AdEventLogger. The impression path sets loaded and adLoadedAndShown and calls onImpressionTracked, followed at once by onAdImpression. The load-success path updates the loader state flags and calls onLoaded. The impression path already calls onAdImpression on the same type, so that is probably the logger's real naming. The other three names look like leftovers that do not match it.

The fix is to call the logger's real methods: onAdFailed with the tag and the result of PreferenceHelper.formatError(loadAdError.code, "Ad load failed: "), onAdImpression with the tag, and onAdLoaded with the tag. The arguments stay the same, and so do the state-flag updates and the EventTracker calls around them. I could add the old names to AdEventLogger as forwarding aliases instead. That would leave two names for each event and hide the mismatch. So I correct the call sites and leave the interface alone.

One side effect needs care. Once onImpressionTracked becomes onAdImpression, the impression branch calls onAdImpression twice in a row with the same tag. I need to check what AdEventLogger.onAdImpression does with repeated calls. If it counts or forwards impressions, this branch would report each one twice, and the preceding call probably has to go instead of being renamed. I should also check whether other ad types in this listener, or other callers, still use the old names. Whether every callback passed in really implements AdEventLogger is another open point, because the cast would throw otherwise.

Tests should drive each of the three branches with a fake AdEventLogger. On load failure, onAdFailed should receive the config tag and the formatted error text, and shouldLoadAd should be false. On load, onAdLoaded should receive the tag, with loaded true, shouldLoadAd false and adLoadedAndShown false. On impression, the test should assert exactly how many times onAdImpression is called, so the duplicate call is visible rather than silently accepted.